The movie home has no way to show the movies a user has marked as favourites. Toggling a favourite flips a flag in the cache, but nothing reads it back. Users want a Favorites row. The detail screen also needs to know whether to offer Add or Remove.

MovieCache exposes derived flows such as latestMovies through a private mapped helper. That helper takes a DAO flow and an index (0 for category, 1 for all, 2 for latest), and every flow uses the same row-to-Movie mapping. toggleFavorite flips an isFavorite flag on the cached rows, but no flow filters on it. So the view model cannot build a favourites list, and the detail screen cannot tell which label to show. I will add a public favoriteMovies flow on top of movieDao.getAll(). It keeps the rows whose isFavorite is set and converts each one with toMovieItem, using a plain Flow.map.

I do not route this through mapped. That helper dispatches on a fixed index. Adding a filter there would mean a new index and a change to its body, and a direct map keeps the favourite logic separate. Because it reads getAll(), a toggle shows up once the DAO re-emits. That is probably how Room-style queries behave, but it still needs a look. An empty cache gives an empty list. MovieViewModel will collect this flow into its favorites state with an empty list as the start value. A test should toggle a movie and check that it appears in favoriteMovies, then toggle it again and check that it is gone.